The Robolectric harness that starts the app and plays user steps keeps the app's activities in a stack the way a phone does. When one activity finishes, it hands the screen back to the one beneath it. What it does not do is deliver results. If an activity launches another one for a result (a picker, a sign-in screen, a settings sub-screen), the caller never gets onActivityResult once the child finishes. Flows that rely on that result therefore stall or take the wrong path. The harness should pass the finished activity's result code and data back to the activity that asked for it, just as a device would.

Today, whenever the loop sees a newly started intent, it looks up the target in the package manager. Then it either brings an existing instance back with bringBack or builds a new controller, sets it up, and pushes it onto mStack. When it finds a finishing activity in the stack, it stops and destroys it, removes it from the stack, and, if that activity was on top, restarts and resumes the new top. Nothing records whether the start was startActivityForResult. Nothing reads the finishing activity's result. So the caller's onActivityResult never runs, and any flow built on it is broken under the harness.

Robolectric already records the information I need. The caller's ShadowActivity exposes getNextStartedActivityForResult, which returns an IntentForResult holding the intent and the requestCode. The finished activity's shadow exposes getResultCode and getResultIntent. The caller's shadow can then deliver the result with receiveResult, passing the original intent. I'll keep a map, mAsked, from the child activity to a pair made of the activity that asked and the intent it sent. When the child finishes, I look it up, remove the entry, and call receiveResult on the caller. I'm choosing this over tracking request codes myself because receiveResult matches the intent back to its request code inside Robolectric. That means I only have to keep the intent.

There are some edge cases. I read the for-result entry only when there is a `from` activity, because the first launch has no caller. Robolectric uses a requestCode of -1 to mean a plain start, so I register only when requestCode >= 0. I register only when a fresh activity is built. If bringBack reuses an existing instance, I skip it for now, because it is unclear which instance should own the pending result. The caller may have been destroyed by the time the child finishes, for example if it finished itself after launching. So I check isDestroyed before delivering. I deliver before resuming the new top, which is the same order Android uses: onActivityResult comes before onResume. The class comment also needs a short note that results now travel back.

A test should start an activity that calls startActivityForResult. The child should call setResult with a code and data and then finish. The test then checks that the caller's onActivityResult sees that request code, result code and data. It should also check three negative cases. A plain startActivity must produce no result. A destroyed caller must not be called at all. A child that finishes without setting a result must give the caller the canceled result code.